Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode, for example "NightEditionStorage" in EventActionRunnable. Readers have to know or look up what 0 means. The mode should be written by its named meaning, with no change in behaviour.

In EventActionRunnable, the cache load calls cacheStorage.appContext.getSharedPreferences("NightEditionStorage", 0) and reads the "data" string. The 0 is the private mode, but as a bare number it says nothing. One place elsewhere even needs a comment to explain that mode 0 is private. The same literal appears in many preference lookups, including "services", "translation", "FeaturedBy" and the permission-asked flags. I want every one of them to use Context.MODE_PRIVATE, which has the value 0. The compiled value stays the same, so there is no behavioural change and no data migration.

This file does not import android.content.Context yet, so I have to add that import. The other call sites need the same import check. I am not touching the null handling: if "data" is missing, the handler is still skipped. A test only needs to confirm that the stored "data" string is read exactly as it was before.